The callback classes still implement the opaque interfaces d5.a_2, d5.c_2 and d5.e_2, with methods b(), i() and h(). They should use Kotlin's standard function types and invoke, so the code reads plainly and the callbacks work with ordinary Kotlin lambdas.

Today NegatedToggleAction implements d5.a_2 and keeps its callback as a d5.c_2. Its b() method does nothing when enabled is false. When enabled is true, it passes the negation of value, boxed as a Boolean, to onChange.i(), and it always returns Unit.INSTANCE. The names d5.a_2, d5.c_2, b() and i() are unclear. They appear to match Function0, Function1 and invoke, so I am making the class implement Function0<Object>, typing onChange as Function1 and calling onChange.invoke(newValue). A thin local wrapper would keep the odd names around for no gain.

This only works if every implementer and caller moves together. ThemeOptionClick, ClickHandler, RecipeAction, SelectionAction, ItemActionLambda, BackNavigationEffect and PreferencesContent all need the same switch, with BackNavigationEffect going to Function1 and PreferencesContent going to Function2. Any remaining callers of b() or i() still need a search. A test should pin down that the action calls the callback exactly once with !value when enabled, never calls it when disabled, and returns Unit in both cases.